When a user sets up a password in the process screen's password dialog, the app stores exactly what was typed in its shared preferences under "myPassword". Anyone who can read that preferences file can read the password itself. The wanted outcome is that the stored value no longer contains the password text. The dialog must still work as it does today: with no password set, the old-password field is accepted. Once a password is set, only the matching old password enables the submit button.

Right now the dialog's confirm callback `c` writes `newPasswordField`'s text straight into "myPassword". The `onTextChanged` watcher on the old-password field accepts input when the stored value is empty or equals the typed text. Comparing the text as typed is why the value has to stay readable. To change what is stored, I have to change both the write and the comparison together.

I want to keep a single string under the same "myPassword" key. That way the empty-string check for "no password yet" still works unchanged. The stored string will be a random salt, a colon, and a PBKDF2 hash in hex. I'll use `PBKDF2WithHmacSHA1` from `SecretKeyFactory`, which Android provides, with 10000 iterations and a 256-bit key. That fits better than a single unsalted digest. For the salt, `new BigInteger(64, new SecureRandom()).toString(16)` yields hex with no colon. To check a password, I split the stored value on ":", take the first part as the salt, hash the typed text with it, and compare the whole string. Hex conversion drops leading zeros, but both sides convert the same way, so the comparison holds. A `GeneralSecurityException` should not happen on a device, so I'll wrap it in a `RuntimeException`.

Some things still need a look. The watcher now runs the 10000-iteration hash on every keystroke, which may feel slow. Any other code that reads "myPassword" would also have to move to the salt-and-hash form. The test should type matching passwords, confirm, and assert that the stored value does not contain the password. It should use letters outside a–f, such as "pqr", so a hex digest can't contain them by chance. It should then check that a wrong old password keeps submit disabled and the right one enables it.